Each time the view rebuilds the eye outlines, the previous primary and secondary eye paths are simply replaced and nothing is kept of them. Every outline built should be remembered, so later drawing or stepping back through earlier applications has the shapes it needs.

Right now this block builds primaryEyePath from the sampled primaryPoints with buildCurvedPath and, only when secondaryPoints is also non-empty, builds rightEyePath the same way. It then derives the rects from them. Each call overwrites the fields, so any earlier outline is gone.

I'll append each freshly built path to primaryEyePathList and secondaryEyePathList at the moment it is created. I store a copy made with new Path rather than the field itself. The fields get reassigned and may be transformed or offset elsewhere, and a shared reference would silently change the stored history.

The nesting matters. The primary list grows whenever primaryPoints has points, but the secondary list grows only when both lists do. So the two lists can differ in length, and whatever reads them probably has to handle that rather than assume they pair index by index. I still need to check that both lists are initialised before this code runs, and how they are cleared or consumed elsewhere, for example on reset or undo.

A test should pin down three things. Building with both point sets adds one entry to each list. Building with only primary points adds to the primary list alone. And a stored entry's bounds stay unchanged after the live path is altered.